In TextInputField, the field that holds the attached code image is named `listener`, and the setter's parameter is named `handler`. Neither name says what the object is, which makes the class harder to read and maintain. Rename the field and parameter so they match `setCodeImage` and plainly describe the code image. Behaviour must stay exactly as it is.

TextInputField keeps a private ImageView under the name `listener`. It is assigned through `setCodeImage(ImageView handler)`. In `show()`, when `pendingInit` is set and the view is non-null, it calls `sendRequest()` and then clears `pendingInit`. In `reset()`, it calls `reset()` on the view and nulls it. The initialisation path nulls it and sets `pendingInit` to true. Nothing about this object acts as a listener or a handler: it is the code image the setter already names. The mismatch is the only problem, so I will rename both the field and the parameter to `codeImage` and keep `this.` for assignment in the setter.

The field is private, and the public setter keeps its name and signature, so callers elsewhere should be unaffected. Still, I want to grep the project for any reflective or string-based use of "listener" before trusting that. Every use sits in this class, in the setter, `show()`, `reset()` and the initialiser, and all of them have to be renamed together or the class won't compile. No logic changes. Compiling is the main check. An existing test covering the send-once-on-show and reset behaviour would confirm nothing shifted.